The archive/unarchive playbook use case no longer matches the shared use-case base class and the current domain and repository APIs, so it does not compile. Fix it so coaches can archive and unarchive playbooks again, and so non-coaches, or callers with no role on the team, still get a 403.

Right now ArchivePlayBookUseCase declares its result type to UseCase as Answer<List<PlayBook>>. Yet run returns Answer<List<PlayBook>>, and the new create use cases pass the bare payload type (List<PlayBook>, List<Play>) as the second type argument. That means the base class probably wraps the result in Answer itself, and this declaration nests it twice. The class also calls getMyRoleUseCase.run with a named argument params, builds Answer.Error with description, and copies PlayBook with timestamp. Those names have probably moved to teamId, message and updatedAt, since the sibling ArchivePlayUseCase is being brought into line the same way. I'm only aligning to those names. The role check stays as it is: a null role or one without coach permissions returns 403 before any playbook is touched.

Each updated playbook should still get the same single now() value and the target state. A test should check three things. First, a null role and a non-coach role both return a 403 error with the coach-only message. Second, a coach archiving sets State.Archived and updatedAt on every playbook. Third, unarchiving sets State.Visible. The repository call further down is not touched here, but it is worth confirming it still matches the repository signature.